The past rides screen no longer compiles against the current base fragment and adapter APIs. The title is now a property rather than an overridden function. PastRideAdapter's callbacks have different names and non-null parameter types. The pending-ratings navigation argument has also been renamed. The screen needs updating so the home module builds again with unchanged behaviour.

PastRidesFragment overrides a getTitle() function, but BaseFragment now exposes title as an overridable property. The other fragments in the module, such as OptionalMatchingFragment and PassengersFragment, are moving to the same form. The adapter is built with named arguments onPassengerClicked, onRideClicked, onRateClicked and onNavButtonClick. PastRideAdapter actually declares personClickListener, rideClickListener, onRatingClick and onOptionalMatchingClick, so every named argument fails to resolve. The pending-ratings direction also takes clickedPersonId, not personId. I'll switch title to a getter-backed property and rename the four lambdas and the navigation argument. The bodies stay as they are. Renaming the adapter's parameters back to the old names is an option, but HomeFragment is moving to the new names with PresentRideAdapter, so aligning the call sites keeps the two adapters consistent.

The adapter parameters are becoming non-null at the same time. onRatingClick receives a PastMatchedRideUI rather than a nullable one, so ride.matchId and ride.peopleToRate[0] no longer need null handling. peopleToRate[0] still throws if the list is empty, so whether that can happen for rateable rides still needs a look. onOptionalMatchingClick stays an empty lambda here. A check should confirm that the title shows, tapping a past unmatched ride opens its details, and rating navigates with the first person's id.